When the home screen rotates while the "download the app" dialog is open, the dialog disappears and does not come back. This happens because the app thinks the old dialog is still showing. After rotation the dialog should show again, so members can still reach the store prompt.

showCarrefourDownloadAppDialog in DialogUtil keeps the dialog in a static field. It returns early whenever that dialog reports isShowing(). On rotation the activity is destroyed and recreated. The old Dialog still belongs to the dead activity and probably still reports showing. So the new activity's call to show it is skipped, and nothing appears. I plan to record the owner activity with setOwnerActivity when building the dialog. I will then ignore a "showing" dialog whose owner isDestroyed(), guarded by the JELLY_BEAN_MR1 check that isDestroyed requires. I prefer this to clearing the static field in a lifecycle callback, because the guard stays with the dialog itself and needs no cooperation from each activity. On older API levels the early return behaves as before.

I also need a test in HomeInfoScreensTest. First close the welcome dialog and tap home_happy_card to open the download dialog. Then recreate the activity and assert that DialogUtil.dialog is a different instance and that it is showing.